The keyboard "next" action on a teacher's student score field asks every caller to pass a lazy-list item scope that it never uses, and needs a warning suppression to hide that. Drop this dead requirement so call sites are simpler and the warning goes away.

FocusAction takes the list of FocusRequester objects and the row index, and when invoked it looks up the requester at index + 1 with getOrNull. That lets "next" move to the following student's score, while on the last row the keyboard's own action runs. It also takes an itemScope of type LazyItemScope that nothing reads, which is why the class carries @Suppress("UNUSED_PARAMETER"). The parameter only ties the class to being built inside a lazy list item. I'm removing it, along with the suppression and the LazyItemScope import, instead of finding some use for it, because the focus logic has no use for the scope.

The constructor signature changes, so every place that builds FocusAction, probably the teacher score list composables, has to stop passing the scope. Behaviour stays the same. A test should check that invoking on a middle index requests focus on the next requester, and that on the last index the default keyboard action still runs.